The session defaults (1000 sessions, a 1800-second lifetime, a 60-second cleanup interval) are hard-coded as magic numbers in the SessionConfiguration constructor. Those values should live in one shared, named place, so they are easy to find, document and change without touching the constructor.

Right now the no-argument SessionConfiguration constructor assigns literals directly. It sets maxSessions to 1000, timeToLive to 1800 seconds and wakeUpInterval to 60 seconds. Only a comment and an inline "30 minutes" note explain them. I want these defaults to come from the project's shared constants class in the security resources package. I will add DEFAULT_MAX_SESSIONS, DEFAULT_TIME_TO_LIVE_SESSIONS and DEFAULT_WAKEUP_INTERVAL_SESSIONS there and have the constructor read them. I could instead make private static finals inside SessionConfiguration. A shared constants class lets other session code refer to the same defaults, which avoids two copies drifting apart.

The constant values must stay exactly 1000, 1800 and 60, in seconds for the two time values, so behaviour does not change. I keep the existing comment about the defaults and their units. The new import is the only other edit to this file. A test should build a default SessionConfiguration and assert that the three getters return 1000, 1800 and 60. That confirms the switch from literals to named constants changed no values.